The chat listing screen talks to the event bus through cryptic short calls like `b()`, `j`, `l` and `f`, which nobody can read or maintain. Other screens are moving to the standard greenrobot EventBus API. This screen should do the same so event wiring reads clearly and stays consistent across the app.

Right now ListingChatActivity gets the bus through `EventBus.b()`. It registers with `j(this)` in onStart, unregisters with `l(this)` in onStop, and posts the outgoing text event with `f(eventMessageText)`. The names are unclear, and they don't match the greenrobot API that LetgoActivity and the status classes are switching to, where the same pattern becomes `getDefault()` with `register`, `unregister` and `post`. I'm moving this activity onto `EventBus.getDefault()` with those three methods. The onStart/onStop pairing and the broadcast receiver cleanup stay as they are.

The import at the top of this file probably still points at `di.EventBus`, like the other screens did, so it needs to become `org.greenrobot.eventbus.EventBus`. Any `@Subscribe` annotation has to come from the same package. Otherwise greenrobot's `register` will probably fail to find subscriber methods and throw.

A test should confirm two things:
- Sending a message still posts `eventMessageText`.
- The activity receives subscribed events only between onStart and onStop.